Refreshing the environment list currently wipes the stored environments and the user's selected environment before the server has even answered. If the request fails or the server reports an error, the user ends up with no environments and nothing selected. A plain refresh without login also drops the selection even when the new list succeeds. The refresh should leave stored environments and the selection untouched unless a new list actually arrives. After a successful non-login refresh, the previous selection should stay if that environment is still in the list. JSON errors should reach the caller as the checked exception the method already declares.

Right now getEnvironments calls environmentTable.delete() and writes an empty "selected" before it builds the GET request. That ordering is the root cause. Any later failure leaves nothing behind: an IOException that is printed and falls through to "empty", a server error flag, or a response without an "environment" array. On success without login, the selection stays the empty string even when environments exist, because only the login branch picks getFirst().

I will move the delete and the clearing of "selected" inside the branch where jEnvironment is non-null, so they run only once the new list is in hand. Before clearing, I will read the current selection into a local. After the rows are stored, the logic is as follows. An empty table still clears the selection, and login still selects the first environment. Otherwise, if environmentTable.exist(selected) holds, I restore the saved key. I check existence rather than restoring blindly, so a key the server dropped does not linger as a dangling selection. An empty previous selection simply won't be found, and I need to confirm exist handles "" sensibly. I considered keeping the old clear-first order and restoring afterward on failure, but deferring the destructive step is simpler and covers every failure path at once.

The JSONException catch currently wraps the exception in RuntimeException even though the signature declares JSONException. I will rethrow it as-is. The course and content transactions have the same clear-first pattern and should get the same treatment. Tests should pin down three things. A server error returns "empty" with the previous count and selection intact. A repeat non-login refresh keeps a still-stored selection. The UI sync test now expects the earlier selection to persist.